The Logger's per-tag debounce code refers to its reactive types through short, meaningless names like `ob.a_2`, `wa.o_2` and `nb.a_2`, and calls methods like `.i`, `.p`, `.e`, `.c` and `.a`. Nobody can tell what the debounce window does or check it against the library. The same opaque names are being replaced with the real RxJava, Retrofit and coroutine types across the app. The Logger should read the same way, with its behaviour unchanged.

Right now each tag gets a subject stored in `_debouncers`, and every entry pushes `true` into it through `.c(true)`. The subscription chain is `.i(debounceMillis, TimeUnit.MILLISECONDS, _scheduler).p().e(...)`, and the window is closed with `debouncer.a()`. The comments tell me the intent. Only the first entry for a tag opens the window and fixes debounceMillis and the callback. Every entry signals it. When it fires, the pending entries are flushed and both maps are cleared so the next entry opens a new window. The single-letter names say none of this, and the rest of the app is moving to real names like `CompositeDisposable`, `Single`, `retrofit2.Response` and `StateFlow`.

Read against that intent, the chain is a `PublishSubject` feeding `debounce(...)`, then `firstElement()` so it fires only once, then `subscribe`. Signalling is `onNext`, and closing is `onComplete`. The default `_scheduler` is `Schedulers.computation()`. I'm using fully qualified names rather than new imports, so the change stays inside these lines. The behaviour must not change. `firstElement` matters because it ends the subscription after the first quiet period, before the maps are cleared. Whether `_debouncers` and `_pendingEntries` are touched from several threads is a separate concern, and this renaming leaves it as it is.

A test should swap `_scheduler` for a test scheduler and log several entries under one tag within debounceMillis. It should then check that the callback fires once with every entry. A later entry under the same tag should open a fresh window.